In the discharged-patient list, a patient whose out time holds only a date, with no time part, makes the list fail when the time is trimmed for display. Such a row should show the out time unchanged, while full date-time values still show just hours and minutes.

In the adapter's patient branch, `out_time` is only checked with `TextUtils.isEmpty` before it is cut from `lastIndexOf(" ")` to `lastIndexOf(":")`. The comment above it already says the value needs both a space and a colon, but nothing checks for them. If the server sends a bare date such as one with no space, `lastIndexOf` returns -1 and `substring` throws an index exception while the row binds. That probably crashes the screen. A value with a space but no colon fails the same way, because the end index is -1.

I'll guard the cut with `contains(" ")` and `contains(":")`, so any other value falls through and shows as it is. This matches what the comment describes. I'm not rewriting the parsing with a date formatter, because the current output keeps its leading space, as in " 14:30", and that should stay the same. Reordered text where the colon comes before the last space would still give a bad range, and I'm leaving that as it is. Tests should cover a full date-time, a date-only value, and an empty value.